The abstract game settings class no longer fits the rest of the code. The level database, level info and config registry now live in the engine package. The per-level score board has become a score chart that keys scores by player name. The activity's title entry point, and the text-hash helper, have new names. Display bounds are read through an unclear chain of calls that is hard to follow or maintain. Each game also needs to say which game id it has on the score chart, so chart requests can identify the game.

Right now this settings class imports ConfigRegistry, LevelDatabase and LevelInfo from app.levels. Those types now live in engine, alongside the new LevelDao, so the imports have to follow. getDisplayRect returns the window bounds through A0.b_2.a().a(activity).a(), a chain whose meaning is unclear. I'll call androidx.window's WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds() instead. It says plainly that it returns the current window bounds. It matches the way BaseActivity is moving from e.b_2 to AppCompatActivity and spelling out the fragment manager calls.

The score migration loops over every LevelInfo from getLevelDao().getAllLevels(). It loads scores under the old fixed key, skips levels that fail to load, and saves the rest again under getUserId(). The score type is now ScoreChart, and the key is its player name, so LevelScoreBoard becomes ScoreChart and setScoreKey becomes setPlayerName. The logic stays the same: load under the legacy value, continue on failure, switch to the user id, save. I'm not reworking the migration here, only keeping it compiling and behaving as before. The /startTitle path handler now calls showMainScreen, the activity's current name for that entry point. The exact-match check on the path stays, so other paths and null are still ignored. CommonUtil.hash becomes crc32Text for ConfigRegistry.setUserHash. It still needs a look that crc32Text gives the same value as the old hash. Otherwise stored per-user data keyed on that hash would shift.

I'm adding an abstract getGameId returning the game's "gid" on the score chart. Making it abstract forces every concrete settings subclass to supply it, and each of them has to be updated. A test should check three things. Migration re-saves loadable levels under the user id and skips the rest. The /startTitle path reaches the main screen. The user hash matches its previous value for a known id.